The player callback class F_2 still has a branch that throws UnsupportedOperationException("gap") for any kind other than 1 or 2. That placeholder makes the class look unfinished. Since only kinds 1 and 2 are meant to be created, the switch should cover exactly those two behaviours and not throw.

Right now F_2's switch has case 1, which is the DisposableEffect. On leave it reports the last position through onProgress, stops the stream proxy and releases the player. Case 2 is the AndroidView update, and it sets the PlayerView's player to the cast player when casting and that player is non-null, otherwise to `second`. Every other kind falls to a default that throws "gap". The class doc already describes only kinds 1 and 2, and I believe those are the only values callers pass, though I still want to check the constructor call sites. The sibling g_2 has the same shape and gets the same treatment.

I'm folding case 2 into the default so the switch has no throwing path. I'm not adding a third case, because nothing describes one. The catch is that an unexpected kind would now silently cast `arg` to PlayerView instead of failing loudly. That is acceptable only if the call sites confirm kinds 1 and 2 are all that exist. I'll also update the doc to say kind 2 is the other kind made.

A test should pin three things down. Kind 2 picks the cast player only when casting and the cast player is non-null. Otherwise it falls back to the local player. Kind 1 still returns the disposable that reports progress and releases the player.